The TransfersWizardScreen still anchors its lifecycle-bound tasks to two separate state types. It uses FakeLifecycle.State for CREATED and ScreenLifecycle.State for ACTIVATED, and its task classes take a loosely typed LifecycleInterval<*>. Other screens are moving to a single event type, LifecycleEvent4, and this screen needs to follow so the whole code base uses one lifecycle vocabulary and one interval parameter type. The block still has to resolve at CREATED, the wizard config still has to bind at ACTIVATED, and the transfer reset still has to run at CREATED. Behaviour must not change, and the screen must keep compiling against the shared base classes.

Right now the screen builds three lifecycle-bound helpers. ResolveBlockTask is used as a property delegate for `block`, and ConfigureWizardTask and ResetTransferTask are created in `init`. Each one takes two host/interval/flag triples, and every interval passed is FakeLifecycle.State.CREATED. ConfigureWizardTask also takes a separate `lifecycleState` typed as ScreenLifecycle.State, which gets ScreenLifecycle.State.ACTIVATED. The constructor parameters are declared as LifecycleInterval<*>, a wildcard that says nothing about which event stream the interval belongs to. Each task forwards host1, interval1 and flag1 to AbstractDataSink.

The need comes from the shared lifecycle API moving to LifecycleEvent4. In the sibling screens, sinks are declared as AbstractDataSink<T, LifecycleEvent4>, their intervals are Interval<LifecycleEvent4>, and the constants become LifecycleEvent4.LifecycleInterval.CREATED, ACTIVATED and VIEW_CREATED. If this screen keeps the old types, the arguments it passes probably no longer match what AbstractDataSink expects. The ACTIVATED value it hands onward would also come from a different enum than the one the rest of the code now uses.

I will do a straight type and constant swap rather than redesign anything. The duplicated host/interval/flag triples look odd, since only the second triple reaches the superclass. Collapsing them would be a separate cleanup, though, and would change every call site, so I am leaving the constructor shapes alone. The interval parameters become Interval<LifecycleEvent4>. `lifecycleState` becomes LifecycleEvent4.LifecycleInterval, and the call sites pass LifecycleEvent4.LifecycleInterval.CREATED and ACTIVATED. This follows the same mapping the other screens use, so behaviour should be unchanged as long as the new constants mean the same as the old ones.

Several things still need a look. The superclass clauses here are written as AbstractDataSink(host1, interval1, flag1) with no type arguments, while sibling files spell out <T, LifecycleEvent4>. I have to check whether inference covers this or whether explicit arguments are needed. Any consumer of `lifecycleState`, such as a bind call on the block, must accept the new enum. The imports for FakeLifecycle and ScreenLifecycle may become unused. A test should confirm that `block` is available once the CREATED interval begins, that the wizard config binds at ACTIVATED and not earlier, and that the reset fires at CREATED, matching what happened before.